The album-join presenter used by the login screen does not build. It names a contract interface that does not exist yet, extends the base presenter without the view type it expects, and calls an unclear helper on the settings write operations. Login needs this presenter to join the album from a referral link, record the join outcome in analytics, remember the album on success, and clear the stored name afterwards. The goal is for the presenter and the login screen to compile against the current base classes and keep that behaviour unchanged.

Today `AlbumJoinPresenter` extends `BasePresenter()` with no type argument and implements `AlbumJoinContract`, which has no definition anywhere. The login activity still refers to the older `AlbumJoinPresenterContract` and passes constructor arguments named `logger` and `settingsStorage`, which the presenter does not declare. In `joinAlbum`, both the error and the success callbacks send `ALBUMS_JOINED_DETECTED_ALBUM_JOIN_ATTEMPT` with a `mapOf` outcome and then call `onComplete`. On success the presenter also runs `setPhone(albumUuid).e()`, and `clearName` runs `setName(null).e()`. What `.e()` is meant to do is unclear, and it is probably why these calls fail to build.

I will define `AlbumJoinContract` as an `ActivityPresenter` that exposes `joinAlbum` and `clearName`. The presenter will extend `BasePresenter<BaseListView>`, since `LoginActivity` is a `BaseListView`. The analytics maps become `linkedMapOf`, because `notifyEvent` probably expects a concrete mutable map rather than a read-only `Map`. That still needs a check against the tracker's signature. For the settings writes, I use `blockingAwait()` on the completables. It waits for the write to finish before `onComplete` releases the caller, so the login flow does not move on before the album is stored. Subscribing asynchronously would lose that ordering. The cost is that the write runs on whatever thread delivers the callback, probably the observe thread set by `applySchedulers`, so I should check that this is acceptable.

`LoginActivity` has to switch to the new contract name and the `schedulerProvider` and `settingsRepository` parameter names, and its arguments need a look to make sure each one matches its parameter's type. Tests should check that the success path sends the "Joined successfully" outcome, stores `albumUuid` through `setPhone`, and calls `onComplete` once. The error path should send "Could not join album", call `onComplete`, and not call `setPhone`. A test for `clearName` should check that it calls `setName(null)` and waits for it to finish.